SimpleEdgeImpl finds its related classes by string name at run time. This covers the JAXBVersion marker, the SimpleEdge interface, and the AttImpl and AttTypeImpl children it creates while unmarshalling. Each lookup goes through a lazily cached static field and a helper that calls Class.forName. If one of those classes is renamed or moved, the compiler says nothing, and the mistake only shows up as a NoClassDefFoundError when an edge is parsed. I want these references checked at compile time and the class made easier to read. Unmarshalling behaviour should stay exactly as it is, in line with the sibling generated implementation classes.

SimpleEdgeImpl currently keeps four static Class fields: jaxbVersionClass, simpleEdgeClass, attImplClass and attTypeImplClass. Each one is filled on first use by the pattern "if null, assign classForName(...), else reuse the field". classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The static `version` constant is set this way in a static initializer. PRIMARY_INTERFACE_CLASS is a generic method that casts the looked-up SimpleEdge class to Class<T>. Every spawnChildFrom* call in the Unmarshaller repeats the full ternary inline. That covers enter-element, leave-element, enter-attribute, leave-attribute and text, for AttImpl and AttTypeImpl.

The problem is that all these names are strings. The compiler cannot check them, and a typo or a refactor only fails at run time, deep inside unmarshalling. The null-check caching is also racy in principle, although it is harmless because every thread would resolve the same class. And each inline ternary is long enough to hide which child state, 44 or 45, is being spawned.

The obvious fix is class literals. I will set `version` directly to cytoscape.generated2.impl.JAXBVersion.class and have PRIMARY_INTERFACE_CLASS return SimpleEdge.class. Each spawn call will pass AttImpl.class or AttTypeImpl.class. The static initializer, the four cache fields and classForName then have no remaining users, so I will delete them. I am also dropping the generic type parameter from PRIMARY_INTERFACE_CLASS and making it a plain `static final Class` method. The sibling implementations SimpleNodeImpl and CysessionTypeImpl already use that form, and the unchecked cast bought nothing. Any caller that relied on the inferred T needs a look, though it is probably only used where a raw Class is expected.

I considered keeping the lazy fields and only replacing the strings with literals. That adds nothing: a class literal is a constant the JVM resolves itself. The sibling classes follow the same direct-literal approach, so matching them keeps the generated family consistent.

There are a few edge cases. The `version` field stays `public static final Class`, so outside readers see the same type and the same class object. Replacing Class.forName with a literal changes when the referenced class is initialized: forName(String) initializes it, while a literal does not. JAXBVersion is only a marker, and AttImpl and AttTypeImpl get initialized when spawnChild instantiates them anyway, so I don't expect any observable difference. Class-loader semantics could differ slightly. forName uses the caller's loader, and so does a literal's resolution, so those match. Removing the package-private static fields could in theory break other code in the same package that reads them. That needs a search before I delete them, though I would be surprised to find any. Every spawn site must keep its state number exactly, 44 for AttTypeImpl and 45 for AttImpl, and keep its cast type. I'll check that no call site was edited beyond the class argument.

For testing, a round trip should unmarshal a graph whose edges carry nested att elements, including the attribute-only and text-only forms that go through the AttTypeImpl spawn paths, and then assert that the resulting att lists hold the expected AttImpl and AttTypeImpl instances. A small assertion that SimpleEdgeImpl.version is the JAXBVersion class, and that getPrimaryInterface (if present) returns SimpleEdge.class, pins the wiring down. Compiling is itself the main guard here: a misspelled reference will now fail the build.